The generated message classes such as AtomsProto$GnssStats fail to compile: the type argument `Builder` in the superclass declaration cannot be resolved. Every affected message class should name its own builder so the message classes compile and keep their builder typing.

Right now AtomsProto$GnssStats extends GeneratedMessageLite<AtomsProto$GnssStats, Builder>, with `Builder` written as a bare name. The builder is presumably a nested member of the class. In Java, a member type's scope is the class body, and the extends clause sits outside that body. So the bare `Builder` does not resolve there. Nothing imports a top-level `Builder` either, so the compiler reports a missing symbol. The same pattern appears across many sibling AtomsProto$ classes, including AppDied, ProcessAssociation, CpuTimePerUid and WifiHealthStatReported, so I fix them all the same way.

I'll write the builder as AtomsProto$GnssStats.Builder in the extends clause. I could instead add a single-type import for the nested builder. But that ties every file to its package name and adds an import per class. Qualifying through the outer class needs nothing else in the file. The field declarations and the rest of the body stay as they are. A build of the whole set of message classes is the real check. A small test should confirm that a builder obtained from the default instance builds back an AtomsProto$GnssStats.